SchemaConfig's hashCode does not agree with its equals: two configs that equals treats as the same can hash differently when their paths or translators differ. A null field also makes hashCode throw. Equal configs should hash alike, and null fields should be tolerated, so the class works correctly as a hash key.

Right now hashCode sums the hash codes of schemaObjectPath, objectID, elementName, translator and nodePath. The existing doc comment says this covers more fields than equals compares. That breaks the hashCode contract: two configs equal by equals but with a different schemaObjectPath or translator can land in different buckets of a HashMap or HashSet. Calling hashCode directly on each field also throws NullPointerException whenever any of them is null. My fix is to hash only objectID, elementName and nodePath, the fields other than schemaObjectPath and translator, and to read each one through Objects.hashCode so that null gives zero. I keep the existing 41 * (sum) shape rather than switching to Objects.hash, to make the smallest change. I still need to check equals itself to confirm it compares exactly those three fields and handles nulls in the same way.

A test should build two configs with the same objectID, elementName and nodePath but a different schemaObjectPath and translator, then assert that they are equal and that their hash codes match. It should also check that a config with null fields hashes without throwing. I'll rewrite the doc comment to describe the new behaviour.